The callback classes here, MultiTaskRunner2 among them, implement unclear interfaces (pj.a_2, pj.d_2, pj.g_2) whose methods are named l() and E(). Standard Kotlin code and libraries that expect Kotlin's own zero-, one- and three-argument function types cannot accept these objects directly, and the names make the call sites hard to read. They should implement Kotlin's standard function interfaces and be called through invoke(), with unit results typed as kotlin.Unit. Every branch must keep exactly the behaviour it has today.

Today MultiTaskRunner2 extends qj.k_2, implements pj.a_2 and dispatches on tag inside l(). Several branches treat `first` as another callback. Case 1 casts it to pj.a_2 and calls l() to get a w.m_2 owner. Case 21 casts it to pj.g_2 and calls E with the review's id, gj.f_2.F(details) and gj.f_2.E(content). Case 22 casts it to pj.d_2. The local `unit` is typed cj.y_2. The class Javadoc names l() as one of the tag-driven entry points.

I am moving this class to kotlin.jvm.functions.Function0 with invoke(), and sibling classes move to Function1 and Function3 at the same time. That means the casts inside the branches must change together with the class declaration. Once the objects passed in as `first` implement Function0, Function1 or Function3, a leftover cast to pj.a_2, pj.d_2 or pj.g_2 would throw ClassCastException at runtime. I could keep the pj interfaces and wrap them in adapters, but that adds a second layer of indirection for no gain. It is cleaner to use the standard types at every implementation and call site. I will type `unit` as kotlin.Unit but keep assigning cj.y_2.a. I still need to confirm that this value is assignable to kotlin.Unit, and the compiler will settle that. I also need to update the Javadoc reference from l() to invoke().

The rest of this long switch probably holds more casts to pj types, and other classes may call l() or E() on these objects. Both need a search. The default branch, tag 8 and tags above 28, and the per-tag logic stay as they are. A test should check three things: case 1 calls a Function0 supplied as `first` and uses its result, case 21 forwards the id and the two converted fields to a Function3 in order, and invoke() returns the unit value for a plain tag.